The recipe builder's HELP key only toggles the help card, so there is no way to start the guided tutorial from inside the builder. The tour has no hook that tells it when the player asks for help, either. What is wanted: pressing HELP also lets the tour show its pointing hand. Holding HELP on the open builder lights the help label one letter at a time, and once every letter is lit, the tutorial starts, exactly once per hold. Letting go resets the lighting. The drawing code needs to know how many letters are lit so it can render this.

Today BuilderState handles HELP in its action dispatch: if the builder is active it flips the `help` flag, and that is all. `keys` passes each drained key through its repeat tracker and runs the actions that fire. So a press is the only HELP event the builder sees. There is no notion of how long HELP has been held, and nothing outside the builder can react to it. The tutorial and the tour live elsewhere, so I want plain static `Runnable` hooks, `tutorial` and `helper`, that the client sets up. That keeps BuilderState free of any dependency on the tour.

I put the hold tracking at the top of `keys`, not in the repeat path. The repeat tracker decides when a key fires, but holding needs the raw down-state on every frame. I compute down as `allow`, plus HELP's ordinal being within `drained`, plus `drained[HELP]` being set, plus the builder being `active()`. The bounds check matters because `keys` already tolerates arrays of other lengths. While down, I record `helpDownAt` on the first frame. Lit letters are then the elapsed time divided by `HELP_LETTER_MS`, capped at the length of `BuilderKeys.helpLabel(true)`. The tutorial fires only when `lit` reaches the full count and the previous `helpLit` was below it. That makes it an edge that fires once per hold. When the key is up, both fields reset to -1, and `helpLit()` exposes the count for drawing, with -1 meaning not held. The `helper` hook runs on every HELP action that gets past the `tree == null` return, before the `active()` check, so the hand can appear even when the card does not toggle.

Tests should pin down several things. Nothing lights before the first interval passes. Lit letters grow with time and stop at the label length. The tutorial runs once across a long hold. Releasing and holding again runs it again. If `allow` is false or the builder is inactive, `helpLit` stays at -1. The draw side still needs a look so that it reads `helpLit()`.